In the invite parsing screen, if I search for one name and then quickly search for another, results from the first search can show up in the list with the second search's results. The list should only ever show teachers matching the most recent search.

The search request in InviteParsingActivity is sent through HttpXUtilsManager.postHttpRequest, and its onSuccess callback parses the response and adds the people straight into the current persons list. When a second search starts before the first one answers, the first callback still fires and appends its teachers to whatever list is live by then. The two result sets get mixed. I will capture the persons reference at the moment the request goes out and drop the response if persons is no longer that same object. This relies on a new search swapping in a fresh list instead of clearing the old one, which still needs a check. The guard is cheap and avoids having to track or cancel in-flight requests.

The test searches for "王", then right away for "王强". It waits for the adapter to fill, then waits about another second so both responses have probably come back. It then asserts exactly two rows, 王强 and the history footer, with 王强 first.